Other screens cannot tell whether a Sina Weibo sign-in is already running. The profile page and the social binding screen now both start one. A screen should be able to ask whether an authorization is in flight before it starts another or acts on stale state.

Today SessionUtils just builds an SsoHandler in login and calls authorize. Results flow back through notifyResult or setResultCodeAndNotify on the base handler. Nothing records that an authorization is outstanding. Both ProfilePageActivity.bindWeibo and BindSocialActivity.bindAccount create their own SessionUtils instance, so a per-instance field would not answer the question across screens. I'll use a static busy flag with a static isBusy accessor. login sets the flag first, and both result paths clear it before delegating to super. That way any subclass that overrides notifyResult and calls super, like the one in bindWeibo, still clears it.

One edge case is that the flag only resets if one of those two paths eventually runs. If the SDK never calls back, it probably stays set, so I should check that the listener's cancel and exception branches reach one of them. A test should start login and assert isBusy is true. It should then drive a success and a failure and assert that each clears it.